The enemy classes are full of bare numbers: sizes, health, movement speeds, altitude bounds, animation frame times, rocket timings, explosion sizes, health-bar placement and the integer type IDs that other code compares against. The quadcopter boss is a clear case. Tuning the game means hunting through each class, and values that several enemies share, such as rocket origin offsets and aim heights, can drift apart. I want these gameplay values kept in one central, named place and referenced from the enemy classes, with the game's behaviour staying exactly as it is now.

Right now Quadcopter hard-codes everything. It passes 120.0f by 100.0f to the EnemyVehicle constructor, sets m_health to 4, and moves its Y by 2.2f per frame. It flips direction when getY() goes above 320.0f or below 35.0f. The health bar sits at an offset of 45 and 85 and is 36 by 8. getType returns 10, and the animation runs four frames at 50 ms each. Rockets start at getX()-5 and aim at Y 175.0f, and the path lasts 2.2f seconds. Death spawns four 75 by 75 explosions in the corners, and damage() flashes with two 0.15f ColorModifiers. None of these values has a name, so the intent lives only in comments.

The same problem runs through the sibling enemies. Rocketer checks `getType() == 3` to spot other rocketers. Its aim heights are 25, 175 and 300, and its rocket origin uses the same -5 X offset. MechaKaiju returns 11 and ShieldFragment returns 101. I'm moving all of these into GameConstants so a type ID or an aim height is defined once. Quadcopter can then use the same AIM_HEIGHT_2 and ROCKET_OFFSET_X as Rocketer. If I only gave each class its own private fields, shared values like the type IDs and the aim heights would still be duplicated. A cross-class check such as Rocketer's type test needs a single source anyway.

I'm keeping the two 2.2 values separate. The hover step and the rocket flight time happen to match numerically, but one is pixels per frame and the other is seconds. So they get QUADCOPTER_LIFT and QUADCOPTER_ROCKET_SPEED rather than one shared constant. The Y bounds need care with naming. Screen Y grows downward, so the 320 bound is the lowest point and the 35 bound the highest. That makes them QUADCOPTER_MIN_ALTITUDE and QUADCOPTER_MAX_ALTITUDE. The comparisons stay exactly as they are, `>` against one and `<` against the other. The explosion constants go into the corner math too. getWidth()-EXPLOSION_WIDTH and getHeight()-EXPLOSION_HEIGHT still give x+45 and y+25 on the 120 by 100 body. While I'm here, I'll fold the split declaration of aimY into a single initialisation.

Types need attention. The health-bar Y offset is written as an int 85 in the position update but as 85.0f in makeHealthBar, and since both are added to the float getY(), the shared constant can be a float and both call sites still compile unchanged. The animation array is `long[]`, so QUADCOPTER_ANIMATION_TIME has to fit a long element. Health and type IDs stay ints, because getType() and m_health are ints. The originY offset of +50 and aimX of 126.0f are not part of this pass, so they remain as they are.

Beyond Quadcopter, the same treatment applies to Rocketer, MechaKaiju and ShieldFragment, and probably to the remaining enemy classes too. GameConstants has to hold every name referenced, with the exact current values. Wherever else in the project code compares against getType() results, such as spawning or collision logic, it probably needs a look so it uses the same named IDs instead of bare numbers.

The value of this refactor depends on behaviour staying the same, so a test should check that nothing moved. A fresh Quadcopter should report type 10 and health 4 and be 120 by 100. The health bar should land 45 and 85 from the body. The hover should step 2.2 per update and reverse past 320 and 35. Rockets should target (126, 175) over 2.2 seconds. Death explosions should be 75 by 75 at the four corners. The same kind of checks should pin down Rocketer's type 3 and its three aim heights.